Many fragments, MyPointsFragment among them, still wrap every view lookup in an explicit cast such as (TextView) or (ViewPager), even though the lookup helper can supply the expected type itself. Remove this noise across the fragments, with no change in behaviour, so view setup is easier to read and maintain.

In initView, MyPointsFragment casts each findView result by hand: pointsNumText to TextView, viewPager to ViewPager, and the MagicIndicator. The other fragments do the same. These casts only repeat the type already on the left-hand side. If findView is, or is being made, generic so it infers the return type from the assignment, the casts add nothing. Dropping them is the smallest fix. A move to view binding or another binding library would be much bigger and would change how every fragment gets its views. RoomListFragment calls headerView.findViewById directly, and that call probably only drops its cast if the SDK's own findViewById is generic. I still need to check that.

Runtime behaviour stays the same. If a layout id points to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, as the explicit cast did. Calls that chain directly off the result, like findView(R.id.back_view).setOnClickListener, should still infer View and compile. The same cleanup should be applied across all affected fragments, including HisWawaFragment, RemarkFragment, SettingsFragment and EditAddressFragment. Verification is mostly that the project compiles without cast warnings. A quick check should also confirm that the points screen still binds the pager, the adapter and the indicator.